The styleable attribute arrays are only available under opaque names such as attrsA through attrsQ. Nothing says which view reads which array, so code reading attributes for RobotoView, circleImageView and the other views has nothing under the names it uses. Each array should also be reachable under the name its view reads it by.

Today the class holds only letter-named int arrays of attribute ids, for example attrsP and attrsQ. The views read their attributes through arrays named after themselves, such as RobotoView, controlButton, MeetingsItem and IN_MEETING_CONNECTING_VIEW, and those names do not exist here. I match each name to an array by the kinds of attribute its reader takes at each index; RobotoView, for instance, reads textSize, textStyle and so on across 26 entries. I plan to add public static final aliases that point at the existing arrays rather than copy their contents. That keeps a single source of values, and any code that already uses the attrs names keeps working.

The aliases keep the exact names the readers use, even where the casing is mixed, for example ProgressIndicator next to settingRadioAttrs. An alias shares its array with its attrs field; nothing copies it. I will add a short comment about how the arrays were matched. A test should check that each alias is the same array as its attrs field, and that each reader's indices fit within its array's length.